The static method that clears the shared character-width cache is named clearTypeset2, but its own log message reads "clearTypeset()...". The odd suffix suggests a second variant that does not exist and confuses anyone reading or calling it. It should be called clearTypeset at every call site, with the comments naming it correctly, and behaviour unchanged.

Today BaseTypesetter exposes a public static clearTypeset2 that clears MeasureCache and, when charWidthCache is non-null, logs "clearTypeset()..." and presumably zeroes the table. The font-change check in the typesetter calls it before writing the tab entry at charWidthCache[9]. TextViewerActivity.reloadText also calls it before requestRelayout. The "2" suffix is unclear and does not match the log text, so the cleanest fix is a plain rename to clearTypeset. I won't keep a deprecated clearTypeset2 alias, because as far as I know the callers are the two sites I'm updating. A project-wide search still needs to confirm there are no others, including reflective uses.

Ordering matters. The clear must still run before the tab width is written, or the tab entry would be wiped. I'll keep that order and update the comment that names the method. Nothing else changes: same body, same static sharing across typesetters. A test only needs to check that after clearTypeset and a text-size change, charWidthCache[9] holds the capped tab width, for example 80 for spacing 10 and size 30.